The picture crop screen still asks the clip layout for the cropped picture through its old getCroppedBitmap calls, which probably no longer fit the layout's current methods. The crop screen should build again and keep its size rules: large pictures come out at the layout's size, smaller ones keep their own size.

Right now the activity branches on the source bitmap. If the width or height is over 1000 px, it takes clipLayout.getCroppedBitmap() and lets the layout pick the output size. Otherwise it calls the two-argument overload with the source width and height, so an 800x600 picture comes out 800x600. The clip layout probably now offers these as two methods with separate names, getClippedBitmap for the layout-sized result and getScaledBitmap for a given size. I am keeping the branch and its condition exactly as they are and only pointing each side at the matching method, rather than moving the size decision into the layout.

A side of exactly 1000 px still takes the source-size path, because the test is strictly greater than. The saveUri handling after the crop stays untouched: with no saveUri, nothing is written and the caller sees RESULT_CANCELED. I still need to check that getScaledBitmap really returns a bitmap at the requested width and height, and that getClippedBitmap matches what the old no-argument call returned. I also need to look for other callers of the old names. A test should crop an 800x600 source and expect 800x600 out, and crop a source with one side over 1000 px and expect the layout-chosen size.